The radiation overlay and its display helper hold throwaway locals. One is a Color that is used once, and one is named currentMoney even though it holds the radiation value. That name misleads readers. Tidy this up so the code reads clearly, with no change to what players see on screen.

In the overlay draw code I assign Color.RED to a local `color` and then pass `color.getRGB()` to DrawHelper.drawString at 27.5F, 20F. In getRadDisplay I store `rad.getCurrentRadiation()` in an int called `currentMoney` and append it to the translated "rad.currentrad.name" text. Neither local adds anything. The name `currentMoney` is wrong, probably left over from some currency-style overlay. I could rename it to something like `currentRadiation`. Inlining the call is simpler, though, because the value is used only once. I'll also drop the stray double space before it. Beside the concatenation there is a comment saying the number is appended with no separator, so any space has to come from the translation. That comment still holds, and I keep it.

Behaviour does not change. The string is the same concatenation, the color is still red, and the client-side detectAndSendChanges call after drawing stays as it is. In the event class, the attribute modifier helper also builds a multimap into a temporary and then returns it, so I'll return `builder.build()` directly there too. No new test is needed. If anything, a check that the display string equals the translation followed by the radiation number would pin down the formatting.